In MainGame's end-of-level scoring, two local names are vague. The health ratio is called `percent`, and the base reward from `Data.getRewardGold` is `rewardGold0`, which sits right next to `rewardGold` and is easy to mistake for it. A maintainer who is adding comments about the medal thresholds and the gold arithmetic wants names that say what each value holds. Medals, scores, gold and jewels must all come out exactly as they do today.

At present the method works out `percent` as curHp*100/maxHp with integer division. A value of 95 or more gives count_3, score 3 and a gold medal. A value of 50 or more gives count_2 and score 2. It then fetches the base gold for the current level and difficulty into `rewardGold0`. If any entry of Data.equipPropState equals 2, it sets `rewardGold` to that base. After that it adds rewardGold0*scoreScale through a compound assignment, which drops the fraction. The comments already explain all of this, but `rewardGold0` and `rewardGold` differ by a single character, so a reader can easily confuse them. `percent` also doesn't say what it is a percentage of.

I'm renaming them to `hpPercent` and `baseGold`. Both are locals, so no other file is affected. I only need to update every use inside this method: the two threshold checks, the assignment in the prop loop, and the final compound add. I'm not touching the arithmetic, the thresholds or the casting. Comments that mention "the base" still read correctly afterwards. If anything later in the method still refers to `rewardGold0` or `percent`, compilation will catch it. A test should confirm the behaviour stays the same. 47 of 50 HP should still give silver. A base of 100 at score 3 with a prop in state 2 should still give 250. A base of 33 at score 3 should still add 49.